Local variables in MainActivity are named inconsistently, which hurts readability. Examples are `mPushAgent`, whose `m` prefix wrongly suggests a field, the snake_case `device_token`, and the misspelled `pervImage`. The push agent is also started through a redundant static call on an instance. Locals should use plain camelCase, matching the cleanup going on across the other screens, and behaviour must stay the same.

In onCreate, the local `mPushAgent` holds the result of `PushAgent.getInstance(this)`. Then `mPushAgent.getInstance(this).onAppStart()` calls a static-looking getter through the instance, which reads as if a second agent were being fetched. It probably returns the same singleton, so calling `onAppStart()` directly on the local keeps the behaviour and is clearer. I should still confirm that `getInstance` has no side effect that depends on being called twice. `device_token` breaks Java naming. `pervImage` in `changeTitleBasedOnPosition` is a typo for "previous". I'll rename these to `pushAgent`, `deviceToken` and `previousImage`, and leave the real `m`-prefixed fields such as `mTitleLayout` and `mViewPager` alone.

These are renames of locals plus dropping one redundant getInstance call, so nothing outside the methods is affected. The same convention is being applied in the other fragments and activities. There is no new logic to test. A smoke check that push still starts, that the token is logged, and that switching tabs still replaces the title icon instead of stacking icons is enough.